The ReadRawValues method on the general input unit cannot pass a failed C-Bus command back to its caller as a command error. A bus failure while reading raw values should reach whoever invoked ReadRawValues as that error, in both places the method is set up.

The general input unit builds `readRawValuesMethod` in two constructors. Each builds it as an anonymous `ExposedFunction.IFunctionExposer`, and each `expose` declares only `UnsupportedOperationException` and `ArgumentException`. The body sends bus traffic once the argument check passes. A `CBusCommandException` from that traffic is a checked exception, so `expose` cannot throw it as declared. I could catch it inside and rethrow it as an unchecked exception or turn it into an `ArgumentException`. Either would lose the type that callers of exposed functions probably already handle, and would make a bus fault look like bad input. So I add `CBusCommandException` to the throws clause of both copies.

An override cannot declare more than the interface method. I still need to check that `IFunctionExposer.expose` declares, or is being changed to declare, `CBusCommandException`. A test should pin two things. First, a failed command comes out of `expose` as `CBusCommandException`. Second, passing any arguments still gives `ArgumentException` ("Wrong number of arguments") before any bus traffic.